Any transfer endpoint called without an Authorization header, or with a header that is not a Bearer token, currently fails with an unhandled error. It should answer 401 "Token requerido", as the alerts controller is meant to, so clients get a clear authentication error.

Right now usuarioId in TransferenciaControlador reads the Authorization header and calls substring(7) on it directly. If the header is missing, that throws a NullPointerException. If the header is shorter than seven characters, it throws StringIndexOutOfBoundsException. If it has some other scheme, it passes garbage to jwtUtils.obtenerUsuarioId. None of these gives the caller a meaningful 401. AlertaControlador already guards against a null header and throws ResponseStatusException with UNAUTHORIZED and "Token requerido". I'm tightening that guard there too, so it also requires the "Bearer " prefix.

I'll mirror that exact check here: null or missing "Bearer " prefix means 401 "Token requerido", and only then strip the prefix. That needs the ResponseStatusException import. HttpStatus is probably already imported in this controller, but it needs a check. Putting this in a shared helper would be cleaner. I'm keeping it in line to match the existing per-controller pattern. Other controllers with the same substring(7) idiom probably deserve a look. A test should call a transfer endpoint with no header and with a non-Bearer header, and expect 401 both times.